Sharing a card from the main screen or from the saved-cards gallery puts a bare file path into the share intent as the image stream. Receiving apps cannot open that path, so shared images fail to arrive. Sharing should hand over a content URI that other apps are granted permission to read, with tests that read the shared bytes back.

Today both share buttons call Uri.parse on a file path, and the tests only compare that path or check that the file exists. I'm switching both activities to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need a look to confirm they list the Pictures/BN_Image folder as an external-path. A stronger test opens the stream through the content resolver and compares its bytes with the file on disk, since that is what a receiving app does.

Under Robolectric, the public Pictures directory is not placed under the external storage root by default, so external-path would not match and getUriForFile would throw. In the shared test helper file I'm adding keepPicturesInExternalStorage, which points ShadowEnvironment's external storage directory at the grandparent of savedCardsFolder(). FileProvider keeps its resolved roots in a static sCache, so a cache from an earlier test would carry stale roots. The helper clears that cache by reflection. Both share tests call the helper before they launch the activity.